Several activities, MainActivity among them, declare their superclass with the fully qualified name android.support.v7.app.ActionBarActivity rather than importing it. That is noisy and breaks from the file's own import style. Each activity should import the class and extend ActionBarActivity by its simple name, with no change in behaviour.

Right now MainActivity's declaration spells out the full package path of its support-library base class. The file already imports other support classes such as ActionBarDrawerToggle, Fragment and DrawerLayout, so the inline name stands out. SittingRiskActivity, TutorialActivity and ReminderActivity do the same, and probably other activities do too. This is purely a readability and consistency cleanup. The superclass stays the same class, so nothing about runtime behaviour or the activity lifecycle changes.

I'm adding an import of android.support.v7.app.ActionBarActivity next to the existing android.support imports and using the short name in the extends clause. I could instead move these activities to a different base class, but that would change behaviour and is out of scope. Before I rely on the short name, I need to check that no other class called ActionBarActivity is imported in these files. No new test is needed; it is enough that the project compiles and these activities still start.